Several parts of the JSF support code are hard to read. Many methods store a value in a local variable only to return it on the next line. Some local variables carry misleading names, such as "descriptors" for sets of tags, "interfaceTag" in a generic tag search, and "tag1". One spot has redundant parentheses inside a condition. In other places, @NotNull results are checked by hand for null. Please tidy this code so that names match what they hold and returns are direct. Behaviour must stay exactly the same. This is a readability cleanup, so the code is easier to maintain and review.

In this utility class the cached-value getters follow one pattern. Each creates a CachedValue whose provider computes a collection and wraps it with Result.create, the value-holder, action-source and taglib ones against PsiModificationTracker.MODIFICATION_COUNT. The getter then reads value.getValue() into a local named result and returns that local. The parent-components lookup does the same with a local named value and an emptySet local in its else branch. None of these temporaries is used for anything beyond being returned, so they only add noise.

The naming problems are real rather than cosmetic. In the value-holder and action-source providers, the local is called descriptors, but it holds a Set<XmlTag> from collectValueHolderTags or collectActionSourceTags. In the facelet taglib provider it holds a Map of namespace to library name from collectFaceletTaglibNamespaces. The name looks copied from the attribute-descriptor cache and misleads anyone reading the code. I'll rename these to tags and namespaces. In the recursive findTagByName, the result of searching each subtag is called interfaceTag, even though the method searches for any tag name. foundTag says what it is. The comments next to these providers about invalidation stay unchanged, because the dependency on MODIFICATION_COUNT does not change.

I'm choosing to inline the returns rather than keep the temporaries. They were likely there to get a typed local, and that is not needed. The getter's declared return type already fixes the generic type of value.getValue(). The one spot to check is Collections.emptySet(). Returned directly from a method declared to return Set<XmlFile>, Java infers the type argument from the return context, so the explicit local is not required. I'll make sure the compiler agrees. In collectFaceletTaglibNamespaces, the double parentheses around libName in the isEmptyOrSpaces check are redundant. Removing them leaves the condition identical: both namespace and libName must be non-blank before map.put.

The same cleanup applies elsewhere in the JSF code. JsfJamManagedBean returns its name, attribute and alias target through temporaries. JsfLibraryDirectoryReference has a misspelled resolvResultSet and several message temporaries. ActionAttributeValueReference names the "include" constant as if it were an attribute, although it is matched as a tag's local name. Its fromOutcomes holds a single value, and its flowId is really a flow node's id. FacesXmlAnnotator has tag1. RichFacesProvider compares a constant emptySet and a static field against null and throws IllegalStateException by hand, and its getUrl takes a parameter named s. Those null guards can go: Collections.emptySet() never returns null, so that check can never fire. Whether ATTRIBUTES can ever be null still needs a look at its initialization before I rely on that.

I need to watch the edge cases. Renaming a local inside an anonymous CachedValueProvider must not shadow a field or outer variable with the same new name, and tags and namespaces probably don't collide, but I'll confirm. Dropping the RichFacesProvider guards also drops their specific exception message, which only matters if something relied on that text. Removing the early-return temporaries must keep evaluation order, and it does, because each is a single expression.

Since behaviour is meant to stay identical, existing tests around composite components are the main safety net. Those should pass unchanged. If coverage is thin, a test worth pinning would check that blank namespaces or library names are skipped in the taglib map. Another would check that findTagByName still finds a nested tag through the recursive branch.